The code that builds, stores and refreshes paging sources refers to an unclearly named type, androidx.paging.K1_2, and triggers refreshes through a bare c() call. That makes the TorraTix provider and the many refresh handlers hard to read and maintain. They should use the standard PagingSource type and its invalidate() call everywhere, so the intent is obvious and the code matches the public Paging API.

TorraTixProvider's invoke casts the object returned by getCacheDatabase().p(query) to K1_2 in two places. One stores it into invoicePager.pager, the other into itemPager.replaceInsertAdapter, and each then returns the casted value. Other handlers, such as the shift, stat-detail and redeem ones, cast their held source to K1_2 and call c() on it when it is non-null. K1_2 has no meaningful name, and what c() does can only be worked out from context. Judging from the comments and the null-check-then-refresh pattern, it almost certainly means invalidating the paging source. My plan is to replace the type with androidx.paging.PagingSource and replace c() with invalidate(), not to add a wrapper or alias. That leaves only one type in use and gives no new names to learn.

In this provider only the import and the casts change. The order of storing the pager before returning it stays as it is, and so does the checkNotNullExpressionValue call. Every other file that imports K1_2 has to switch at the same time, or it will no longer compile. While I am doing this I also fix the other unclear imports I come across, such as UnitValue becoming kotlin.Unit. A test should confirm that the provider still returns the same instance it stores in the holder field. It should also confirm that each refresh handler calls invalidate() exactly once when a source exists and does not call it when the source is null.